Answers from the order-manager contracts cannot be read back by JAXB when they carry rows of certain types. An invoice-SIM row, an RMS location-list invoice row, and an offer SOC row holding a CbmSocType all fail, because JAXB has no way to create those objects. Any service answer containing such rows therefore cannot be marshalled and unmarshalled, even though the same objects work fine when built in code. I want answers with rows of every contract type to survive a JAXB round trip with their values intact. The existing ways of constructing these objects in code should keep working.

Today IPosOrderManager.FacGetRmsInvoiceSim has only one constructor. It takes raw strings and turns each into its domain type through that type's valueOf, so serialNo becomes an ItemSerNo and serialType an IcSimTp. FacGetRmsLocationListInvoice is probably built the same way, from strings such as a store id, activity type and invoice id. CbmSocType, a DomString, is created only through a constructor that takes a dbValue. JAXB needs to instantiate each bound class with no arguments before it fills in the fields, so it probably rejects these classes when the context is built or when it tries to create the objects. An answer such as FacGetRmsInvoiceSimsOut, FacGetRmsInvoiceListOut or FacGetContrOfferOut carrying one of these rows then cannot be read.

The code suggests a few other routes. One is an XmlAdapter per type. Another is a factory method declared on the type binding. A third is to keep only the string constructors and bind the raw strings instead of the domain values. All of them add mapping code for each type and spread the conversion logic into a second place. The simplest route is to give each class a no-arg constructor alongside the existing one. For the two row classes, which already use Lombok, that means adding @NoArgsConstructor. CbmSocType is different. It is a domain value whose instances should come from its constants or from the dbValue constructor, so I make its no-arg constructor private. That keeps it out of normal use, and JAXB should still be able to call it through reflection. The Javadoc on FacGetRmsInvoiceSim currently calls the string constructor "the only constructor", so it needs rewording: the String constructor does the valueOf conversion, and JAXB uses the no-arg one.

There are edge cases to think about. An object built with no arguments starts with null fields, and JAXB fills them from the XML. So anything in these classes that assumes the fields are set at construction, such as Lombok's @ToString with callSuper, must tolerate nulls. For CbmSocType the private constructor leaves the DomBase value unset until JAXB writes it. How that value is bound, and whether an unmarshalled instance compares equal to the constant, still needs a look. FacGetContrOfferSocOut is probably already default-constructible, since it needs no change, but the CbmSocType field inside it is what blocks the answer.

Beyond those classes, other contract types may have the same gap. The test below covers the ones I know about, and any failure in it points to the next.

The test should marshal each answer wrapped in a JAXBElement under a plain QName and unmarshal it back through a fresh context for that class. It should then check a concrete value in each. For FacGetRmsInvoiceSim, serialNo reads back as "8970100". For FacGetRmsLocationListInvoice, invoiceId reads back as 12345 after conversion from the string "12345". For the offer SOC row, CbmSocType.PP reads back with dbValue "2". This pins down both that JAXB can build the objects and that the domain values survive the trip.